The individual employee pay period screen should list the employee's time cards for the pay period, but today it pages through resolve-issue records. That query even passes the signed-in user's id where a location id belongs, and the rows never learn whether a card can be locked. The issue count, lock and unlock handling, navigation and analytics also use calls and effect names that no longer match the shared timesheets and daily review code. The screen should show each shift with its times, breaks, issue pills and lock state. Locking should refresh the list, and failures should show an error toast.

Right now `IndividualEmployeePayPeriodViewModel` builds `pagingData` from `resolveIssuesRepository.getEmployeeIssuesPaginated` and maps each issue with `toShiftDetailsUiModel`. It passes `user.id` as `locationId`, which is plainly the wrong value. The header count comes from `getEmployeeIssueCount`, and the location id is fetched through `timeSheetsRepository.getLocationId`. Lock changes go through `timeSheetsRepository.updateTimeCardLockStatus` and emit `TimeCardLockUpdated` or `ShowLockStatusUpdateError`. The unlock check combines `canUnlockTimeCards()` with `isTimeCardLockingEnabled()`. The analytics plugin gets a `ValueProvider` that reads the shift id from internal state.

The screen is a list of time cards, not issues, so I want the rows to come from time card data. `TimeSheetsRepository` now exposes a paged `getTimeCards(locationUuid, jobUuid, startDate, endDate)` backed by `ResolveIssueShiftsPagingSource` with an employee target. I use it with the args' location and job uuids and the payroll dates as strings. I map each `TimeCardShift` to the contract's `TimeCardItem` in a private extension at the bottom of the file. I considered keeping the issues pager and enriching it, but an issue record carries neither clocked times nor breaks nor an approval flag. It would also still need the per-location lock rights, so it is the wrong source.

Lock capability is decided once per user emission inside `flatMapLatest`. I find the location by uuid. `userCanLockCard` requires a found location and `canManageTimeCards(location.id)`. `locationCanLockCard` is `canLockTimesheet == true`, so a missing location yields false for both. In the mapping, `approved` null means `NO_LOCK_STATUS`, true means `LOCKED` and false means `UNLOCKED`. When neither actual start nor end exists, I show the scheduled range with parentheses, and only if both scheduled ends exist. Overnight is true only when both actual times exist and the end date falls after the start date. The assisted clock-in, assisted clock-out and auto clock-out flags are read from the shift's issue types, and the date falls back to the scheduled start.

Several things move with this. The location id now comes from the cached user via `findLocationByUuid` rather than a repository call, and the name lookup uses `findLocationById`. The count uses `getCounts` with an employee target and a pay-period scope, summing `countsByType.values`. Edit permission becomes `canManageTimeCards`, and unlock permission is just `canLockTimesheet`. Lock updates go through the injected `DailyReviewRepository`. On success they set `shouldRefreshOnReturn` and emit `Refresh`, and on error they show a `something_went_wrong` error toast. The side effects move under `Navigation.*`, and the hide effects are renamed to `Dismiss*`. Resolve-all now carries job, dates, name and avatar, and add carries the employee user id. The state field stops overriding and backs a `stateFlow` override instead. The analytics plugin is typed to this screen's state and effects and takes the shift id from `OnShiftClick` itself. I drop `toFormatArg`, probably because `StringResource` now takes the raw string as its argument.

The callers and the contract still need a look. The `ViewSideEffect` cases, the `TimeCardItem` fields and the Hilt graph for `DailyReviewRepository` must all line up, and so must the screen that consumes `Refresh` and `ShowToast`.

Tests should pin down a few things. The mapping needs to cover each `approved` value and the scheduled-versus-actual display with parentheses. It also needs overnight detection and the issue flags. The lock flags need checking when the location is unknown and when it lacks `canLockTimesheet`. The count should equal the sum over types. A successful lock update should emit `Refresh` and make back navigation request a refresh, a failure should emit the error toast, and `lockMutationShiftId` should end up cleared in both cases. The analytics test should check that the shift click reports the event's shift id.